When media is opened in VideoView, the player is only attached to the display if the surface reports itself valid at that moment. That check can disagree with the surface lifecycle callbacks. The display should be attached whenever a surface actually exists, so video shows reliably, including under Robolectric tests.

Right now the open path calls surfaceView.getHolder().getSurface().isValid() and only then calls mp.setDisplay. The SurfaceHolder.Callback already hands the player the holder in surfaceCreated and clears it in surfaceDestroyed. So the code has two separate notions of whether a surface exists: a live validity query and the callback lifecycle. Those can disagree. Under a test runner the surface may never report valid even after surfaceCreated fires. On a device, isValid can flip around the callbacks. Either way the player can end up without a display.

I'll make the callbacks the single source of truth. I'll keep a surfaceHolder field, set it in surfaceCreated and null it in surfaceDestroyed, and have the open path attach it when it is non-null. I prefer this to polling the holder again, because it matches exactly when the callback itself attaches or detaches the player. Two cases need care. If the media opens before the surface exists, the later surfaceCreated still attaches it. If the surface is destroyed first, the field is null, so we skip attaching.

A controller test should open a media URL registered with ShadowMediaPlayer and check that it reaches playing and shows position and duration. It should also check that the VideoView doesn't throw or stall when no valid surface is reported.